The menu tests step through the carousel by tapping raw screen coordinates: 900,300 to move right and 60,300 to move left. These magic numbers are repeated across the menu, race, lifecycle and upsell tests. They say nothing about intent. If the carousel arrows ever move, every copy has to be found and changed. The driver already gives the centre card a named tap. The side arrows should have named taps too, so each test reads as "go right" or "go left" and the arrow positions are defined in one place. Tests should behave exactly as they do now.

Today the test driver has a `tapCard()` that taps 480,150, documented as the carousel's centre card and the soft keys. Nothing like it exists for the side arrows. So every test that walks the carousel calls `game.tap(900, 300)` or `game.tap(60, 300)` directly. In this menu test class that pattern shows up in nearly every test: the row index checks, stage selection, the shop, the garage and tier info, quick race, settings and help. It also appears in the race, lifecycle and upsell tests, and inside the driver's own `toQuickRace()`. A reader has to know that 900 means the right arrow and 60 means the left one, and the assertions that follow, such as `Game.rowIndex` going from 1 to 2, only make sense once they have worked that out.

The cause is simply that the driver's vocabulary stops at the centre card. I'll add two small methods next to `tapCard()`, one for the left arrow and one for the right. They wrap exactly the coordinates the tests use now, 60,300 and 900,300. I'll put a short doc comment on them in the same style as the existing one. Because the coordinates stay identical, no test's behaviour changes. The rewrite is mechanical and I can check it by eye: every `tap(900, 300)` becomes the right-arrow call and every `tap(60, 300)` becomes the left-arrow call.

I could instead have taken a direction argument, or kept the coordinates as named constants in the tests. A single method with a direction flag reads worse at the call site than two plain verbs. Constants would still leave a bare `tap(...)` call in every test. Two methods match the shape of `tapCard()`, `tapOk()` and `tapBack()`, which the tests already read fluently.

I have to be careful not to over-apply this. The settings test taps 240,150 to flip touch controls. That is a different target, not an arrow, so it stays a raw tap. The same goes for the swipes: `swipe(700, 150, 300, 150)` moves the carousel too, but it exercises the gesture path, not the arrows, and the test depends on that distinction. The help test's vertical swipes are scrolling, not navigation. Only exact matches of the two arrow coordinates get replaced.

Beyond this class, `toQuickRace()` in the driver uses the right arrow and should call the new method. The race and upsell tests change the same way. In the lifecycle test, the walk from main menu to menu 15 is probably the same sequence the driver's `toHub()` performs, so I'll use `toHub()` there instead of repeating that walk. That needs a quick check that `toHub()` really does end at menu 15 and touches nothing the "no record: a new career" assertion on `Game.volume` depends on.

No new test is needed. The existing assertions already pin the behaviour down: `Game.rowIndex` stepping 0, 1, 2 and back to 0, `Game.stage` reaching 2, and `Game.gameTime` becoming 1 after a right tap in the shop, garage and quick race. If any of them changes after the rewrite, it means I mapped a coordinate to the wrong arrow. The whole suite should pass unchanged.